The dashboard test for the daily-average-steps card stops too early. It checks that tapping the card opens the Move programme details and that a daily-average line appears. It never looks at the programme's intro, which the toolbar's info button opens. That intro lists each level's required daily steps. If those figures stopped matching the configuration, or stopped matching the minimums the details screen shows, nothing would catch it. The test should extend the walk and pin that agreement.

Today dasCardOpensMoveProgramDetails taps the DAS card and launches MoveProgramDetailsActivity. It builds a regex from the MoveProgramDailyAverage translation, turning its %s into a wildcard. It then only asserts that some shown text matches. It captures nothing, so it can't compare numbers across screens. I want the values themselves. I'll generalise the matcher into a small local helper: take a localization key, turn its %s into a capture group, and collect group 1 from every shown text that matches whole. The daily-average check stays an existence check. The same helper also reads the MoveProgramProgramMinimumStep values on the details screen. I expect those to come highest level first.

Next I open the intro. It sits behind an info icon in the toolbar, with no text to click by. So I find the single AppCompatImageView among the toolbar's shown views, click it, and settle. The intro's level lines use ProgramDetailRewardRequirementLevel1Desc, which reads "Daily average of %s" just as level 2's does. Reading that one key should yield both levels' step figures.

The test should pin two things. First, the intro shows exactly 5,000 and 8,000, so the figures come from the configuration as formatted numbers. Second, those equal the first two of the details screen's minimums once reversed, since the intro lists lowest first. If the toolbar ever gains another image view, single() fails loudly, and that's what I want. The test name should grow to state the intro's agreement with the details.